When the translation manager is torn down, or when the voice SDK is initialised a second time (for example after a language change), the old recorder is dropped while it is still running. Recording should end cleanly in both cases, not keep going in the background.

Right now `destroy()` nulls `mOpenSLRecorder` and clears `linkedList`. The comment there even warns that the reference is dropped without stopping, and that stop must be called first. `initVoiceSDK` has the same problem. It assigns a fresh `VoiceRecorderSDK` over any existing one, so calling it again leaves the previous recorder recognising with nothing holding it. Probably the native side keeps capturing audio, and it may still try to write to the old path.

The fix is to call `stopRecognize()` on the existing recorder before replacing it in `initVoiceSDK` and before nulling it in `destroy()`. Both places already check for null or need to, so a first-time init or a double destroy is still a no-op. I'll also update the comment in `destroy()` to say the recorder is stopped first. I haven't checked whether `stopRecognize()` is safe to call on a recorder that never started, and that needs a look. A test should show that re-initialising or destroying calls `stopRecognize()` exactly once on the prior instance.